Three things go wrong in the project screens. On the publish form, deleting one needed role and then adding another loses roles that should stay. On the edit screen, a value picked in the first setting row does not survive a pause and resume. And after publishing from "my published projects", going back to that screen does not show the new project. Publishing should work through that screen, starting from its empty state. Deleting and adding roles should keep the rest. Picked values and the published list should stay right when the user comes back to a screen.

The publish test currently opens the publish activity directly with no extras. That skips the real route a user takes: open the "my published projects" screen, see the empty state, tap the right-hand button. At the end it builds a second, fresh copy of that screen to check the list. A fresh instance always queries again, so it cannot catch a screen that never refreshes when the user returns. I want the test to start on that screen and assert its empty-state text "还没有发布项目". It should tap `tv_right`, then build the publish activity from the intent that screen starts. At the end it should resume the same instance, let things idle, and check that `presenter.items` holds exactly one project named "CTO Circle".

The needed-roles loop only adds "Android lead" and "iOS lead", so it never deletes a role before adding one. That is exactly where roles get lost. I'll add four roles: "Lead", "Android lead", "iOS lead", "Web lead". Before adding "Web lead", the test pauses and resumes the screen and idles, so it works on the list as rebuilt on resume. Then it long-clicks position 0 of `lv_needs`, confirms the dialog, and adds the new role. After the loop, another pause and resume should leave three entries, with "Web lead" at adapter position 2. That shows the deletion removed only "Lead" and the new role was appended, not written over the others.

Later edits change what is saved. The test still edits position 0 to "Android architect" and long-clicks position 1. So the expected `neededPeople` JSON becomes two entries, "Web lead" first and then "Android architect", both with skill 11. I'm asserting the order as stored. I shouldn't guess why the stored order differs from the on-screen order. If it looks wrong once the fixes land, the repository's save path needs a look.

On the edit screen, the test taps the right button and goes straight to the needs list. A picked setting never goes through a pause and resume there. I'll tap the first row, pick an option, and keep the existing pause/resume. Then I'll read the subtitle of the first item in `sv_project_two` through the `a_2` item's `getmSubTitle()` and expect "已有收入". The subtitle is the only view showing the choice, and the check runs after resume, which is when the value reverts. Reaching the subtitle means casting through the setting-view library's own item class. It is awkward, but it is the same approach the settings test already uses.

The fixes themselves belong in the publish and edit activities, the needs adapter and the published-list screen. Probably that is the delete-then-add path for the temp project's roles, how the edit screen restores settings on resume, and a reload of the list when the screen comes back. I still need to look at each of those. I need the `NeededPerson` import to read `getDesc()` from adapter items. Starting from the empty state also means the owner must have no project yet when the test begins, and I need to check the fixture.

Edge cases: the deletion targets index 0, the case most likely to shift indices wrongly, and it runs after a resume, so the adapter reflects rebuilt state. The final asserts still check that the temp project is cleared after publishing, and they keep the stored scopes, stage, team size and logo. So the longer flow must not change anything else that gets saved.